If the extension being replaced does not occur in the input path, for example a ".m4a" file decoded with from ".aac" and to ".pcm", the decoder computes an output path equal to the input path. It then opens that path for writing and wipes the source audio. Such a call should fail with an IOException and leave the input file byte-for-byte intact.

Right now the AACtoPCMDecoder constructor builds a MediaCodecAudioDecoder and reads the channel count first. Only after that does it compute outPath as aacFilePath.replace(from, to). It then opens a FileOutputStream on outPath with no check. The existing comment even says that when from is absent, outPath is the input path itself. In that case the FileOutputStream truncates the very file the extractor is reading, and the user loses the recording. I want to compute outPath first, compare it to aacFilePath, and throw an IOException before any decoder or stream is created. Doing it first means no codec resources are opened and then leaked when the check fails. The constructor already declares IOException, so callers need no new handling. I'll also update the comment. I considered appending the extension instead of throwing, but that silently changes the contract, so a clear failure is better. While in the file I'll flush outputStream before finish() in the completion path, so the written bytes are flushed out before the callback receives the path.

The test writes a known 100-byte ".m4a" file, registers a shadow AAC track and decoder, then calls the constructor with ".aac" to ".pcm". It asserts the IOException and that the file's bytes are unchanged.